The sound helper misbehaves in three ways. Index-based playback, loading and effect registration accept any index, so a bad sound ID crashes with an array index error instead of being ignored. The stored volume is on the device's level scale rather than the 0 to 1 range the media players expect, so music and effects may not honour the chosen volume. `Vibrator(int)` does nothing at all, so games that call it get no feedback. Out-of-range indices should be quietly rejected, the top volume setting should map to full player volume, and vibration should work when it is enabled.

Every index-based entry point (`loadSoundEx`, `playIdxSound`, `playIdxSoundNoLoop`, `playIdxSoundSfx`, `addSFXSound`) guards itself with `bInitSoundList && (id >= 0 || id < nSoundMax)`. Joined with `||`, that test passes for nearly any integer. A non-negative ID satisfies the first half, and a negative one satisfies the second as long as `nSoundMax` is positive. So the only real gate is `bInitSoundList`, and a bad index reaches `szSoundList[id]` and throws. The fix is to join the two halves with `&&` in all five places.

That fix alone would break things, though. `makeSoundList` copies `nMax` names into `szSoundList` and sets `bInitSoundList`, but it never records `nMax` in `nSoundMax`. Unless something else sets it, `nSoundMax` probably sits at its default. With a correct `&&` check, every valid index would then be rejected and nothing would play. So `makeSoundList` has to store `nSoundMax = nMax` next to the flag. I would rather record the count the caller passes than rely on the array's length. The loop only fills `nMax` entries, and any entries past that in a longer array are not meant to be playable.

The volume problem is one of scale. `setVolume` clamps the input to `nMaxVolume` and stores the result directly in `nVolume`. A nearby comment still says playback levels are on a 0 to `nMaxVolume` scale rather than 0 to 1. The players read `nVolume` through `getVolume()`, and MediaPlayer and SoundPool take volumes between 0 and 1, so anything above 1 is probably just treated as full volume. I will keep the clamp and divide by `nMaxVolume`, so the maximum input becomes 1.0 and lower inputs become fractions. I will also update both comments. The `(int)` cast on `nMaxVolume` suggests it is a float, so the division should keep its fraction, but I need to confirm that type so the result does not truncate to 0 or 1. I also need to check what happens to `nVolume` when `nMaxVolume` is still 0 before `getMaxVolume` has run, because dividing by it there would not give a usable volume.

`Vibrator(int val)` is an empty stub. I will have it return early when `isVibrationON` is false. Otherwise it gets the vibrator service from `GpTouchActivity.myActivity` and vibrates for `val` milliseconds. This needs the `android.os.Vibrator` import, and I should check that `Context` is already imported. The method shares its name with the class it uses, which Java allows because methods and types live in separate namespaces. Renaming it would break existing callers, so I am leaving the name alone. The app manifest probably needs the VIBRATE permission, and that needs a look.

As for edge cases, a negative index or one equal to `nSoundMax` should now be a silent no-op. Calls made before `makeSoundList` are still blocked by `bInitSoundList`. `vibrate` with zero or negative durations still needs a look. The call also depends on `myActivity` having been set in `onCreate`.

For tests I am using Robolectric with the activity built so `myActivity` exists. A test should show that `playIdxSoundNoLoop` with a valid index starts its own player while music and the one-shot player keep running. It should also show that out-of-range indices are ignored rather than thrown on. Another check is that after `setVolume(getMaxVolume())`, effects played through the pool report a left volume of 1.0. Finally, with vibration on, `ShadowVibrator` should record the requested duration, and with vibration off it should record nothing.